In the first-run guide for Mstar cameras, the steps that set parking record time, crash response strategy, time-lapse and parking on/off need to handle the camera's answer properly. The locally cached menu should take the new value only when the camera reports that it accepted it. A rejection should leave the cache alone and give false, and a request that fails outright should come back as an error. Without this, the guide can show settings the camera never applied. Loading the menu settings at the start of the guide also needs to go through the updated settings-fetching path.

Today each of these guide settings sends a request and passes a ResultCallback, built from the Single's emitter and a runnable such as applyParkingLimitHours(value) or applyTimelapse(value), which writes the value into the cached menu. From this presenter alone I can't tell how ResultCallback treats a false answer versus a transport error. Probably it doesn't clearly separate "camera said no" from "request failed", or it runs the cache update whatever the outcome. It needs a look, but either way the behaviour I want isn't spelled out here.

Instead of changing ResultCallback, which other code may depend on, I'll give the guide presenter its own small ApiCallback<Boolean> called ApplyCallback. On onResponse it runs the cache-update runnable only when the answer is Boolean.TRUE, then completes the emitter with that same boolean. A null or false answer therefore emits false and leaves the cache untouched. On onError it fails the emitter with an Exception carrying the message. Keeping the runnable-plus-emitter shape means each call site only changes the callback type, and the apply* helpers stay as they are.

The four request classes, SetParkRecordTimeRequest, SetCrashStrategyRequest, SetTimelapseRequest and SetParkingEnabledRequest, take an ApiCallback<Boolean>, so ApplyCallback fits all of them, including the separate applyParkingEnabledSetting path. Separately, loadMenuSettings switches from GetMenuSettingsRequest.send() to MenuSettingsFetcher.execute(), still with MenuSettingsCallback(this, e). I should confirm that the fetcher completes or errors the CompletableEmitter the same way the old request did, so that guide startup doesn't hang.

Tests should fix three outcomes for each setting. First, a true response updates the cached menu and emits true. Second, a false or null response leaves the cache as it was and emits false rather than an error. Third, onError fails the Single with the given message and never runs the runnable. It's also worth checking that the emitter is completed exactly once in each path.